When Flutter opens the lessons list over the meeting channel, the native side saves tokens, codes and the selected index, but not the student JSON itself. Native screens such as the "Mine" page read it, so they only work if something else saved it first. Malformed arguments should also get an error reply instead of failing.

Today the plugin's lessons-list handler starts MeetingPermissionActivity with the raw JSON as "meetingParams". It saves Student_TOKEN, Parent_Token, Student_Code, MERCHANT_CODE and SELECTED to PrefsStore, but not Student_Info. FragmentMineTest hides this by writing SELECTED, Student_Code, Parent_Token and Student_Info to the prefs by hand before building HomeActivity. I want the handler to also save the whole parameter string under Student_Info. Then the channel call alone is enough. I'll change FragmentMineTest to go through MainActivity's engine and send openLessonsList with a chosen studentCode, then start HomeActivity from the intent that call produces. The funReview test can use this with ST002 instead of overriding a pref.

For bad input, parsing "not json" in openLessonsDetail probably throws inside the message handler, and a null argument to setUserIdForBugly probably does too. Either way Dart gets no useful answer. I'll catch these failures and answer with the error code "error". The test should check that code for both methods and that no activity was started. Separately, the clearActivity comment should say that finished activities leave the list when they are destroyed; the ordering that relies on probably still needs a look.